AppPreferences offers duplicate wrappers (putString2, putBoolean2, putInt2, remove2) that only forward to the regular putters and remove. Callers use both forms, which makes preference writes harder to read and search. Every write should go through one set of method names.

In AccountManager, two places write through AppPreferences.putString2. One stores a freshly created ConfigDictionary's XML under the computed key. The other stores the updated profile XML under "firebaseID". In AppPreferences, putString2 only calls putString with the same arguments, and the same goes for putBoolean2, putInt2 and remove2. The "2" names are a second way to do the same thing. Nothing needs an adapter here: putInt2 takes (value, key), the same order as putInt. So I can delete the wrappers and switch every caller to the base method without reordering any arguments. Behaviour is the same because each wrapper was a plain pass-through.

Besides this file, the callers in ProfileSaveClickListener, AuthCompleteListener2, VillageTagClickListener, ResponseListener, ResortApp and NotificationHelper need the same rename, and probably other files do too. Once the wrappers are gone, the compiler will flag any call I miss. Since nothing changes at runtime, a test only needs to check that "firebaseID" and the dictionary key still hold the XML written through putString.